When a customer is created from the chooser on a new invoice, estimate or refund, that customer is forced back onto the form every time the screen returns. For example, it comes back after the user visits the item screen or the invoice list. A customer the user picks afterwards is overwritten. The created customer should be applied once, and any later choice should stay.

BaseSaleFragment, NewEstimateFragment and AddCreditRefundBaseFragment read the ARG_CUSTOMER argument into createdCustomerId. BaseSaleFragment reads it through an extra delegate, and the other two through lazy. setCustomer runs from onResume in the sale and estimate screens, and its comments say so. It calls selectCustomer with that id on every resume. Because the argument stays in the bundle, each return from another screen reselects the created customer and throws away whatever the user chose in the meantime. The refund screen presumably does the same, and there it also drops the chosen customer's invoice.

I'll remove the argument from the bundle at the moment it is applied. I'll also turn createdCustomerId into a getter that reads the bundle each time, because a cached lazy or delegate value would keep the old id after the removal. A separate "applied" flag would also work, but it would be lost when the fragment is recreated, while the edited arguments survive. The comments that describe reselecting on each resume need updating to match.

The tests should cover each screen. A test creates Bolt, then picks another customer. It leaves the screen and comes back, for example through the item screen, the invoice list or a back press from the chooser. It then asserts that the later choice is still there.